The sliding menu has a credit management row, xinyongguanli_RL, but tapping it does nothing. Users need that tap to open the credit management screen so they can reach their credit and repayment details from the main menu.

MainSlidingFragment wires its menu rows with @OnClick handlers. The balance handler starts BalanceActivity, and coupons_r_layout has its own handler. R.id.xinyongguanli_RL has no handler, so the row is dead. The credit management screen is ManagerCreditedActivity, and the fix is a handler on that row that starts it with getActivity() as context. I'll follow the existing pattern of a private @OnClick method taking a View. The balance handler branches before starting BalanceActivity, probably on login state, and I'm not sure credit management needs the same branch. For now I'll launch it directly and check later whether the screen copes with a logged-out user.

The layout has to really contain xinyongguanli_RL, and the activity has to be declared in the manifest. I'll confirm both. The repayment flow in PromptHintActivity is also changing: it now passes repayAccountNo, repayBankName and reservePhone, and the againApplyBtn is no longer forced to GONE on rejection. That is related work but separate from this menu wiring. A test should tap the credit row and assert that ManagerCreditedActivity is started.